When a user picks an image to send in the chat input, the code opens an input stream on the image URI to check it but never closes it. Each send therefore leaks a file descriptor or content-provider stream. The stream should be released reliably on every path, including the early returns, without changing the size checks or the logging.

Right now the code calls contentResolver.openInputStream(imagePath) inside a try block that only catches FileNotFoundException. It then checks the content size through ContentSizeHelper.getContentSize. The comment says a size of 0 counts as a missing file and the upper bound is 1024 * 1024 * 10 bytes. The block has several early returns and nothing closes the stream. A finally with a null-checked close would work, but it is noisy and easy to get wrong with the returns. I'll use try-with-resources on the InputStream instead. I'll move the ContentResolver lookup just above it so it isn't part of the resource declaration.

Try-with-resources adds an implicit close(), which can throw IOException. So the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the same warning log still covers a missing file. The import changes from FileNotFoundException to IOException. openInputStream can return null, and try-with-resources skips closing a null resource, so that case adds no new failure. A test should confirm the stream gets closed on both the too-large and the zero-size paths.